The enterprise identity view model calls helper methods with single-letter names, such as the app-context and JSON helpers. This makes the validation and upload code hard to read and review, and it no longer matches the photo-upload method name the user repository is moving to. The screen should behave exactly as it does today, with the same checks, messages and upload flow, but every helper call should use its descriptive name, consistent with the other view models.

Today the submit path checks three things in order: a non-empty companyName, then a qualificationId that is non-empty and at least 13 characters long, then at least one photo. The first failure posts a single toast built from string resources, using the app context from Utils.a(), and stops. On success, uploadPhotos raises refreshLiveData and calls the repository's uploadPhotoList with the photos, type 2 and an EnterpriseImageUploadCallback. When the upload finishes, bindAccount receives the name, the ID and data.get(0) serialized through GsonUtils.a. The single-letter names hide what each call does.

The repository is renaming uploadPhotoList to uploadPhotos, and its own utility imports are moving to the descriptive utility classes. CustomerServiceViewModel and LoginActivityViewModel are switching to Utils.getApp(), RegexUtils.isMobileSimple and the named Rx operators at the same time. So this file has to use Utils.getApp(), GsonUtils.toJson and uploadPhotos, or it stops compiling against the renamed repository. I could keep the old repository name as an alias, but that would leave two spellings of the same operation, so I update the call site instead. The imports for Utils and GsonUtils in this file probably need a look so they resolve to the named utility classes.

Nothing should change in behaviour. The bounds stay as they are: a 12-character ID fails and 13 passes. Each check still yields exactly one toast, type 2 is still passed to the upload, and only the first uploaded item is serialized. A test should pin down these points: the toast text for each failing check, that a 13-character ID passes, that a null or empty photo list fails, that the upload is called with type 2, and that bindAccount gets the JSON of the first result.